When several styled pieces are built up one after another with the spannable text helpers, the styling of one piece leaks into text appended right after it. A plain or differently styled segment that follows a colored, sized or clickable segment picks up that segment's color, size or click behavior. Each call should style only the exact text it was given, so that mixed labels and links render and respond as intended.

Both setSpannableText and setSpannableClickText append the text to the shared SpannableStringBuilder and then attach spans from spannableString.length - text.length to spannableString.length. Those spans are a ForegroundColorSpan plus an AbsoluteSizeSpan in the first helper, and the click span plus an AbsoluteSizeSpan in the second. Every span is set with SPAN_EXCLUSIVE_INCLUSIVE, and the comment above them even says the inclusive end lets later appended text extend the spans. Because the end offset sits at the current end of the builder, the next append lands exactly on that inclusive end and the span grows over it. That is the leak: a later plain append, or the next helper call before its own spans apply, inherits the previous color, size or clickable region.

The fix is to switch all four setSpan calls to SPAN_EXCLUSIVE_EXCLUSIVE and reword the comment, so text inserted at either boundary stays outside the span. I'd rather do that than trim spans after the fact or build each segment in its own SpannableString, since the range arithmetic is already correct and only the flag is wrong. Any caller that relied on the growing span would lose that styling, so call sites probably need a quick look. A test should append a styled segment, then plain text, and assert that getSpans over the plain range finds no color, size or click span. It should also assert that the styled range still carries them.